In the live room screen, the settings button and the chat area do nothing today. Tapping the settings button opens nothing, so users cannot reach the room settings pages: camera, microphone, room control, courseware, beauty and other options, or the room ID copy. The chat container also stays empty after entering the room. Tapping settings should open a settings window over the room that can navigate to each page and back, and dismiss cleanly. After the room is entered, the chat pad should appear in its container.

Today `LiveRoomActivity` wires the CDN button to `showCdnSwitch()` and the say button to a `MessageSendFragment`. Nothing is attached to `uibase_room_setting_button`. The router listener it builds exposes `getLiveRoom()` and `getChooseAtUser()` but has no way to close a settings panel. After room entry it shows the marquee if there is a horse lamp and sets `actionNavigateToMain`, but nothing is ever put into `uibase_room_chat_container`.

For settings, I use a `SettingWindow` built on the new `BaseComplexWindow`. Its constructor takes the activity as context and a fragment manager, and it builds its view lazily in `getView()`. The activity only needs to host that view. The layout has a `uibase_room_setting_layer` FrameLayout, so the click handler clears it and adds a fresh window's view. Clearing first keeps repeated taps from stacking windows. I build a new window each time rather than caching one, so it starts at the navigation page. Closing goes through a new `onDismissSetting()` on the router listener, which clears the same layer. The window's exit action can reach it through `routerListener`, which the base class takes from `LiveRoomBaseActivity.getRouterListener()`. This requires the `LiveRoomRouterListener` interface to declare `onDismissSetting`, and any other implementers need checking. The window's pages are fragments put into its own container through `supportFragmentManager`. Because the view only exists after `addView`, it is probably worth checking when that container's id becomes resolvable.

For chat, I replace `uibase_room_chat_container` with a `ChatPadFragment` at the point the room is entered, next to the navigate-to-main signal. I use `commitAllowingStateLoss` because entry is asynchronous and may land after state is saved. Using `replace` keeps a repeated entry from duplicating the pad.

The test should run in landscape. It should tap the settings button, idle the main looper, and check that the title reads "Settings" with the back button gone. It should check that the room ID text reads "Room ID: 10001", and that copying it puts that text on the clipboard and shows the toast "Room ID copied". Then, for each of the six navigation entries, it should check that the matching title and page control appear, that back is visible, and that tapping back returns to "Settings" with the page view gone.